The nested action type in ErrorControlContent carries an unexplained "2" suffix as ErrorAction2, which reads like a leftover and clutters every call site that builds an error button. Give it a plain, descriptive name so error-button code reads cleanly, with printed output unchanged.

Today ErrorControlContent takes button1Action and button2Action typed as ErrorAction2, a nested data class with text, drawable, contentDescription and actionRunnable. Its toString is overridden to print as "Action(...)" with the fields in declaration order, so the odd class name never shows in logs. The suffix is unclear and adds nothing, so I want it named ErrorAction. Both constructor parameter types and the KDoc on toString should follow the new name. The toString body stays exactly as it is, so logged output does not change.

This breaks source compatibility for anything that names ErrorAction2 directly. ErrorQueueItem builds the action it passes as button1Action, so it and any other callers probably need updating, which I still need to check across the project. A test should pin that an ErrorAction prints as "Action(text=..., drawable=..., contentDescription=..., actionRunnable=...)" and that equality across all four fields is unaffected.